The table screen misbehaves around refresh and paging. Reloading the area tabs does not reset the tab strip or the selected area. Appending a new page of tables sends the wrong update to the list. A failed load that is not "no data" leaves the pull-to-refresh or load-more spinner running forever. All three should work correctly.

In the area load's success handler, the code clears tableAreaList but then notifies `adapter`, which is the table list adapter, not the tab adapter. The tab strip is never told its data vanished before the synthetic "全部" entry is re-added. The comment there says position 0 is pre-selected and matches tableAreaIndex 0 and shopAreaId 0. On a reload after the user picked another area, though, those fields keep their old values, so the selection and the filter drift out of sync. I'll notify `tabAdapter` instead and reset both fields to zero right there.

For paging, the code calls notifyItemRangeChanged(size, tableList.size) after appending. That reports the new rows as changes rather than insertions, and its count is the whole list size, not the page size. notifyItemRangeInserted(size, it.size) states the event correctly. In onFailed, finishRefresh and finishLoadMore only run for no-data failures, so a network error leaves the spinner stuck. Those calls move out of the condition, and only disabling load-more stays behind isNoData. Tests should check that a non-no-data failure stops both indicators, that a reload resets the selection to the first tab, and that appending a page inserts exactly that page's item count.